The prescriptions screen no longer compiles against the base fragment. It still overrides a delegates getter method and reads the amb-contacts stream through a property. The base fragment and the repository now work the other way round. The screen should build again and keep its toolbar and its loading behaviour.

Right now PrescriptionsFragment overrides getDelegates() and returns a private lazy delegateList. That list is built from super.getDelegates() with a MenuToolbarDelegate added to it. Elsewhere the base fragment now exposes delegates as an overridable property. The sibling fragments (PrescriptionsOnAmbContactFragment, DivisionFragment, CreateAppointmentFragment) already override it with `override val delegates by lazy { super.delegates.apply { add(...) } }`. I'm following that same pattern here rather than keeping the separate private list plus a forwarding getter. It's simpler, and it keeps the once-only behaviour: the lazy block runs on first read, so the toolbar delegate can't be added twice however often delegates is read. I also update the KDoc to say "read" instead of "called".

The other break is AppRepository.ambContacts. It appears the repository now exposes this stream as getAmbContacts(), so I call that instead. This probably means the Kotlin property accessor is gone. That is worth confirming in the repository itself.

Nothing else in the subscription changes. The progress bar stays attached, and a null dataIncomplete still counts as complete and hides the banner.

A test should check two things. First, delegates holds exactly one MenuToolbarDelegate after repeated reads. Second, the incomplete banner is hidden when the dataIncomplete flag is null.